The main-looper wait helper in the audio test base class runs the looper and also moves its clock forward, but its comment only mentions running the looper. Upcoming audio player tests depend on that clock behaviour, so the comment should say so and the code should read cleanly.

Right now `idleUntil` tries up to 500 times. Each time it checks `done`, returns if that holds, and otherwise calls `idleFor` with 10 ms on the shadow of the main looper, then sleeps 10 ms. If `done` never holds it fails with "timed out". The `idleFor` call advances the looper's clock as well as running posted work, so messages posted with a delay also fire. The doc comment leaves that out. It matters for the player manager tests I'm about to lean on this for. Those tests wait on work launched on `Dispatchers.Main` and on a dialog shown there.

I'll keep `idleFor` rather than switch to a plain `idle()`. A plain idle would probably stall on delayed messages because the clock would not move. I'll import `java.time.Duration` in place of the fully qualified name and reword the comment to mention the clock. Behaviour stays the same, so no new test is needed. The existing audio tests should simply keep passing.